The "Send logs" setting is meant to mail support an archive of what the app has logged, but the app never writes its log to a file where that feature looks. The archive only has content when something else has already put a log file in place, which is exactly what the current test does by hand. Support therefore gets an empty or missing log. The app's own log output should land in files under the app's files folder, so that "Send logs" attaches the lines the app actually wrote, for example the activity lifecycle messages.

Right now ViaLoggingModule.start only calls ViaLogger.init with the logger class and prefix. Nothing points the file logger at the app's files folder, so the log files the send-logs code zips up are never produced by the app. The settings test hides this. sendLogsMailsTheArchivedLogsToSupport creates filesDir/logs/rider.log with a FileWriter and then, of the archive, only checks that Via/logs/logs.zip is non-empty. That proves the zipping works. It does not prove the app logs anything to disk.

I'll have the module configure logback itself before ViaLogger.init runs. It takes the LoggerContext from LoggerFactory, resets it to drop any earlier configuration, and sets CoreConstants.DATA_DIR_KEY to context.getFilesDir(). Then it runs a JoranConfigurator over the app's assets/logback.xml. That keeps the appender setup in the XML, where the paths can refer to the data dir. A second file path hard-coded in Java could drift from where the send-logs code looks. The file location in that XML probably already matches the logs folder under filesDir, but I need to check that. If the asset is missing or the config is bad, I catch IOException and JoranException and report them through android.util.Log. Logging setup should never crash app start.

This changes both tests. The app now writes its own logs as soon as it starts, so withoutLogsSendLogsWritesAPlainEmail can't assume a clean folder. It first deletes filesDir/logs with a small recursive deleteAll helper and then expects no EXTRA_STREAM. The order matters here. Files from earlier startups must be gone before the activity is built, and logs written during that launch are not expected to show up in the attachment. I need to confirm that holds when the test runs, or that the send-logs code handles it.

The archive test should no longer plant a file. It should prove that what the app logged ends up in the mail. The zip is AES-encrypted, so the test opens it with AesZipFileDecrypter and AESDecrypterBC and extracts the rider.log entry into the cache dir using the archive password. It reads the entry as UTF-8 and asserts that it contains "onActivityCreated(): SettingsActivity". That is a line only real lifecycle logging would produce. The test keeps the checks on the support address and the content URI.